The HTML dialog that shows card-brand pages in a web view depends on helpers and classes that live in oddly named, unrelated packages: a click helper and a dark-theme check under a ktor I/O package, a generic alert builder, and a layout binding under a loose package. The dialog should build on the app's own view helpers, its own binding, and the Material dialog builder, like the other dialogs in the app, without any change to how it looks or behaves.

Today HTMLDialog takes setOnClick and isDarkTheme from io.ktor.utils.io, inflates WebViewLayoutBinding from a bindings package, and builds its window with AlertDialogBuilder from an alert package. Those homes make no sense for UI code. The app now keeps setOnClick and isDarkTheme as View and Context extensions in app.view. setOnClick runs the listener with the clicked view, and isDarkTheme checks the night-mode bits of the configuration. The other dialogs (help, registration-complete, year/month picker, error) are moving to MaterialAlertDialogBuilder at the same time, so this file should follow that pattern rather than keep its own builder.

The body of the dialog barely changes. I swap the imports, inflate app.binding4.WebViewBinding instead of the old binding, and return a MaterialAlertDialogBuilder that still calls setView(binding.root), create() and the same apply block. I need to confirm that WebViewBinding still has buttonClose and the web view under the same ids, and that dark-theme handling of the web view still reads isDarkTheme on the context. A test should check that the required cardBrand argument still throws when it is missing, that the close button dismisses the dialog, and that the URL still loads.